Screen and bottom-sheet request codes are written as bare numbers like 20003, 30008 and 40005 across the customer app's fragments. They are hard to read and easy to mistype or let drift between screens. Every call site should refer to named, shared request codes instead.

In TestsPackagesFragment the package detail sheet opens with openBottomSheet(20003, packageDetailBottomSheet). The same literal appears in SearchBottomSheet and HomeFragment for the same sheet. Other screens pass their own magic numbers to openBottomSheet, onFragmentSelected, goToProfileActivity and the "reqReqFragment" extra. Nothing ties a number to its meaning, so a typo in one place would probably just route to the wrong fragment or sheet with no compile-time warning.

I'm switching every call site to named members of RequestFragment in the constants package, and I'm not adding per-class companion constants, because these codes are shared across activities. In this file, 20003 becomes RequestFragment.FRAG_TEST_PACKAGE_DETAIL and I add the matching import. The value must stay 20003, or any code that checks the number would stop matching; I still need to check where these codes are read. A test or a careful review should confirm that each constant keeps its old numeric value.